The native-ad code in the Main activity and its test use short, unclear accessor names on the ad object (e(), c(), d(), a(), l()). They should use the readable, documented accessors so the code stays understandable and keeps compiling against the ads SDK.

Today MainTest checks the headline, body and call-to-action text views against ad.e(), ad.c() and ad.d(). Main binds the ad through those same calls. It releases the ad with a(), takes a controller of type com.google.android.gms.ads.k from l(), and casts the first image to an unclear nested type to read its drawable. None of this says what it does. The fix is to use the named accessors throughout: getHeadline, getBody, getCallToAction, destroy, getVideoController with setVideoLifecycleCallbacks and hasVideoContent, and getImages().get(0).getDrawable(). That also means importing VideoController in Main.

The test has to change together with Main. Otherwise it keeps calling the short names, and it would no longer match the calls the activity makes. Its assertions stay as they are. Each of the three text views should still equal the matching field of a fresh UnifiedNativeAd. The test pins down that binding still puts the headline, body and call-to-action text in the right views. MainAdListener probably needs a look to confirm it matches the callback type that setVideoLifecycleCallbacks expects.